Several test classes each carry their own near-identical copy of the code that fakes WeChat's pay answer. The copies differ only in the pay tag and the result code. Replace them with one shared helper that takes the tag and the result, so a fix to the simulated WeChat answer lands in one place.

In TravelTest, wechatAnswers(errCode) builds a PayResp tagged "tel_charge", wraps it in MMessageActV2.Args aimed at WXPayEntryActivity with the weixin sendresp content and token bundle, sends it, and asserts the entry activity is finishing. DoctorJobsTest has the same body with "ask_pay". The shared test utilities already have a top-level wechatAnswers(extData) that builds the same intent but hardcodes errCode 0, so it cannot simulate a cancelled or failed payment. I'll give the shared helper an errCode parameter defaulting to 0, so existing callers that expect "paid" keep working. Each class then keeps a one-line wrapper passing its own tag.

I need to check that the shared helper's trailing assertion matches what the local copies asserted, namely that WXPayEntryActivity finishes. TravelTest calls isFinishing on next(...) directly while DoctorJobsTest goes through get(), so the two next helpers probably differ, and the shared one has to fit both callers. The existing payment-success, cancel and failure tests in both classes should still pass unchanged. DoctorJobsTest's settleRequests probably has a shared copy elsewhere too, which needs a look before I drop it.